The provider classes in app.di2, HttpApiClientProvider among them, depend on the unclearly named lq.d_2 interface and the lq.g_2.e helper instead of Dagger's own factory contract and null-check. This makes them hard to read and ties them to something nobody recognizes. They should use the standard Dagger types directly and behave exactly as they do now.

HttpApiClientProvider implements lq.d_2<HttpApiClient>, and its static provideHttpApiClient passes the result of AppModule2.provideHttpApiClient(adapter, decoder, manager) through lq.g_2.e before returning it. From how it is used, d_2 is probably Dagger's Factory and g_2.e probably its null-check for values from @Provides methods, but the names say neither. I am switching the class to dagger.internal.Factory<HttpApiClient> and wrapping the return in Preconditions.checkNotNullFromProvides. I keep the generic type so get() still returns HttpApiClient. The constructor, the provider fields and the call into AppModule2 stay as they are.

Leaving an alias or adapter to lq would keep the unclear dependency alive, so I am replacing it in every sibling file in the same step: GsonBuilderProvider, InvocationCacheProvider, MCPVariantMasterIdCacheProvider, OkHttpClientFactoryProvider, TimeFactory, MoshiProvider, ContextFactory and the abstract classes. Some of those currently implement the raw d_2 and should get a concrete type argument. One thing I am assuming is that g_2.e also threw on null, so the null-failure behaviour needs a check. A test should confirm that provideHttpApiClient returns the module's instance and that a null from the module throws a NullPointerException.